When a player uses the ender butt hotbar item without riding it, the configured ENDER_BUTT.VELOCITY has no effect on the launch. The item's hotbar name also does not resolve to a usable value. The launch should respect the config, and the item should be found under "ENDER_BUTT".

In the non-ride branch, the handler calls setVelocity twice. The first call uses the normalized look direction with Y set to MainService.ENDER_BUTT_VELOCITY. The second call uses the normalized direction multiplied by 2. The second call replaces the first, so the configured vertical value is thrown away every time. Swapping the two calls would only change which one is lost. The right fix is one vector: multiply the normalized direction by 2, then set Y. Setting Y last matters, because otherwise the configured height would also be doubled. This is the same multiply-then-setY shape the double jump handler uses. If the player looks straight up or down, the horizontal part is small, but Y still comes from config.

The name at hotbarNames[constants[0]] comes from decryptBlowfish("", ""). With empty inputs, its result is unclear and probably not a real key. I want the plain literal "ENDER_BUTT", like the cosmetic hotbar uses "COSMETICS". I still need to check that the hotbar manager and config look the item up by exactly that string. A test should check two things. The launch vector's Y should equal the configured velocity, and X and Z should be twice the unit direction. The stored hotbar name should be "ENDER_BUTT".